Two bugs appear on the cashier's takeout screen. When the cashier accepts a pending takeout order, the ticket may not print, or auto-finish may not happen, or either may act on the wrong order. This is because the list refreshes partway through accepting and the selection is lost. Separately, opening the takeout order screen can carry over a previously selected takeout order. Accepting an order should always confirm, print and (if enabled) finish that same order. A new order should start clean.

In the accept branch, the handler reads `currOrderInfoData` again for each step. It looks up the trade, calls `confirmOrder`, calls `printTakeOutOrder`, and calls `finishTakeoutOrder` when `switch_auto_finish_takeout` is on. But the order update in `confirmOrder` reloads the list, and that clears the selection. So by the time the print and finish calls run, `currOrderInfoData` is probably null or pointing elsewhere. The fix is to read the selected order once into a local `orderInfoData` before confirming, then pass that same object to all three calls. I'll add a comment saying why. I could instead stop the reload from clearing the selection, or re-select the order after confirming. Both touch list behaviour that other paths depend on, and both are harder to get right than keeping one reference. The trade lookup already happens before the confirm, so only the order reference needs capturing.

In `onOrder`, the takeout order screen is opened with whatever `CateSerializableManager` still holds as the current takeout order. I'll reset `setCurrTakeoutOrderInfoData(null)` before opening it, so keying in a new order starts clean. I still need to check that `setEnterData` handles a null current order. A test should accept a pending order with auto-finish on, then check that the order ends confirmed and finished and that a ticket printed for it. It should also check that opening a new order after viewing one starts with no order data carried over.